In CallCenterTest, two tests are near copies. One pushes an agent feature status before any agent state exists. The other pushes the same status after the server has been stopped. Both then wait about a second and a half and check that no call-center notification was posted. The shared steps should live in one place so the two tests cannot drift apart. Each test should keep its name and what it checks.

Right now aFeatureStatusPushedBeforeAnyAgentStateNotifiesNothing and aFeatureStatusPushedWhileTheServerIsAwayNotifiesNothing repeat the same four steps. Each pushes featureStatus("easAgent=on;serviceObserving=off") through TestPhone. Each builds a deadline 1500 ms ahead and blocks with Host.waitFor until the deadline passes. Each then looks up the NotificationManager and asserts that CALLCENTER_NOTIF_ID has no notification. The only real difference is that the second test calls server.stop() first, so the query fails instead of being answered. I'm moving the shared steps into a private static helper with a short doc comment. That comment says what the scenario is: a feature status alone, with no agent state stored, notifies nothing once the query ends.

The helper takes no parameter, because both tests push the same status string. A parameter could be added later if a test needs a different value. The server-away test calls server.stop() and then the helper. I keep the "query fails" comment there, because that is the part this test adds. In the helper, the deadline variable gets a name that fits both cases: the query may be answered or may fail.

The order has to stay the same. The server must be stopped before the push, or the test no longer covers the failing-query path. Nothing else in the class needs to change. The behaviour under test, the wait length and the assertion all stay as they are.